The recording duration settings screen still uses the old view IDs and the old error-toast call style, so it no longer builds against the shared layout and utility changes. It needs to match the project's short ID naming and the plain-function toast helpers.

Right now RecordingDurationFragment wires its list through binding.listRecycler. When saving fails, it reports the error by calling showErrorToast as an extension on the fragment's nullable context. The shared list layout is moving to short type suffixes, so the generated binding property becomes listRv. The toast helper is also becoming a regular function that takes the context as its first argument. Sibling settings fragments such as NightVisionSettingFragment and RecordingModeSettingFragment get the same treatment, so this screen must follow or compilation breaks.

I'll rename the two binding references in onViewCreated and switch the error callback to showErrorToast(context, it!!). I'm keeping the existing non-null assertion on the throwable rather than changing behaviour here. Passing the possibly-null context through the call probably still works because the helper accepts a nullable Context, but that needs a look. The layout ID itself has to be renamed wherever this fragment's layout is defined. A check should confirm the list still shows the options and that a failed save still raises the error toast.